GetSelectionQuery is still written against opaque, short type names: it implements w6.s_2, returns a w6.a_2 built through w6.b_2.a, and takes an a7.d_2 writer. These names say nothing about what they are. The query should be written against the ordinary Apollo Kotlin API types for a query, a response adapter and a JSON writer, the same way the other hand-written queries are being moved. The GraphQL document, the variable name and the serialized output must stay exactly as they are today.

Today GetSelectionQuery implements w6.s_2<Data> and returns its response adapter as a w6.a_2<Data> obtained from w6.b_2.a(GetSelectionAdapter). serializeVariables takes an a7.d_2 writer, writes the "rq" name and then serializes the request through w6.b_2.a(GetSelectionRq_InputAdapter). Since the method already takes com.apollographql.apollo3.api.CustomScalarAdapters and the wrapper call is fed GetSelectionAdapter, these names probably line up with Apollo's Query, Adapter, JsonWriter and the obj() helper. I am inferring that from the call shapes rather than from a declared alias, so it needs a look. Readers cannot see any of that from the code, which is why it should change. The sibling queries (CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, MarketDataQuery, AllSubsInstrumentsListQuery) are moving to the same vocabulary.

I will implement Query<GetSelectionQuery.Data>, return Adapter<Data> from GetSelectionAdapter.obj(), and take a JsonWriter. For the input I will call GetSelectionRq_InputAdapter.obj().toJson, with the name("rq") call still written before the value. I prefer the real API over a local alias layer, because the others use the real API and a mixed convention is worse. obj() with its default buffering parameter should match what the one-argument wrapper call does now. Whether buffering matters here is something to confirm in GetSelectionAdapter, though.

The document string, including the ${'$'} escapes and the pe and dd aliases, stays as it is. Further down, the Data class probably still extends an opaque marker like j_2.a_2, as its siblings do, and should become Query.Data. Any unused old imports go. A test should serialize variables for a sample GetSelectionRq and check that the JSON has the key "rq" with the expected object. It should also parse a canned response through adapter() into Data.